The dashboard cards indent their dividers through a padding helper called as `androidx.compose.foundation.layout.b_2.h`. That name says nothing about what it does. The settings card makes the same inset call under a different, readable name, so one operation goes by two names. Anyone reading or changing the divider insets has to guess what the call does. I want the dashboard card's divider padding to use one readable, consistent name across the cards. Everything must look exactly as it does now: a horizontal inset of 16 with no vertical padding.

In this class there are divider calls in three blocks. The first block is the quick-links group, with its history and theme rows. The second is the export/import/clear-history group. The third is the about group, with the URL, license and two person rows. Each divider is built with `n0.ButtonComponents.d`, and its modifier comes from `androidx.compose.foundation.layout.b_2.h(modifier, padding, 0.0F, 2)`, where `padding` is 16. The arguments read as horizontal 16 and vertical 0.0F. The trailing 2 is probably a defaults mask, so the helper is the default-argument form of symmetric padding. The quick-links block also carries a comment asking that both dividers be kept in step so the rows look alike. I don't want to disturb that.

The problem is readability, not behaviour. The name `b_2.h` is unclear, and the same operation appears elsewhere under other names. The settings card calls it `PaddingKt.paddingSymmetricDefault`. The stat and master-switch cards use `b_2.f` for all-sides padding and a sibling class `c_2` for size, height and width. A reader can't tell from `b_2.h` that it is padding at all. They also can't tell that it matches the settings card's call. So I'm settling on one vocabulary: `PaddingKt.padding$default` for this default-argument padding, `PaddingKt.padding` for the two-argument form, and `SizeKt` for sizing. I'm applying it to every card, this one included.

I considered factoring a local divider helper, since the comment about keeping dividers in step suggests one. That would change the shape of the code in several places at once and mix a structural refactor with a naming fix. I'd rather keep every call site identical except for the target name. Then the change is easy to review as a pure rename, and the behaviour can't drift.

The details to watch are the arguments. The receiver stays `modifier`, horizontal stays `padding` (16), vertical stays 0.0F, and the mask stays 2. The divider arguments after the modifier also stay as they are, `0.0F, 0L, composer, 6, 6` in the later blocks. In the quick-links block, the explicit color from `j1.ColorRegistry.b(0.4F, ... outlineVariant)` and the flags `6, 2` stay too. I must not confuse the two padding shapes. The two-argument `b_2.f` used in the stat and master-switch cards is a different function, so it maps to `PaddingKt.padding`, not to the `$default` variant. Swapping them would compile in some spots but change the insets.

The declaring side has to follow. The padding class has to expose `padding$default` and `padding`, and the size class has to expose `size`, `height`, `width` and `FillWholeMaxWidth`. The settings card's `paddingSymmetricDefault` references move to the same `padding$default` name. I still need to search the whole project for any leftover `b_2.h`, `b_2.f` or `c_2` references in files I haven't opened. One stray call would break the build or leave the two naming schemes side by side.

To verify this, a clean compile is the first gate. Beyond that, a layout or screenshot check on the dashboard card should confirm that every divider in the three groups still has a horizontal inset of 16 and no vertical inset. It should also confirm that the quick-links dividers still use the 0.4-alpha outline-variant color. Those are exactly the properties the rename must leave untouched.